The chat injection component keeps its own hand-copied list of inject methods for about thirty fragments (profile, media, podcasts, polls, quizzes, game info, leaderboards, home tabs, sportsbook selection, and so on). That list has to be edited every time a fragment is added or removed elsewhere, and it can quietly fall out of step, so a fragment hosted in a chat context may fail to compile or be injected. I want the chat component to accept every general fragment automatically, with only the chat screen, its message adapter and its attachment selector declared as chat-specific.

Right now ChatFragmentComponent is a plain interface that lists an inject overload for every fragment the app needs to inject under the chat module: UserProfileFragment, MediaFragment, AddRssFeedFragment, SearchPodcastFragment, PodcastEpisodesFragment, the poll and quiz creation fragments, the soccer, baseball, basketball and NFL game-info fragments, the leaderboards, the home tab fragments, UserHomeTabFragment and SelectSportsBookFragment. After those come the three chat-specific members: ChatFragment, ChatMessageAdapter and AttachmentSelectorView. Its doc comment says it injects the chat screen and its parts, and the fragments.

The trouble is that this general fragment list duplicates what the project's regular fragment component probably already declares. I expect FragmentComponent to carry the same set of inject methods, but I still need to open it and compare the two lists entry by entry before relying on that. Any fragment added to one list and forgotten in the other means code holding the chat component can't inject it, and nothing points out the gap until someone tries.

Rather than keeping two copies, I'll have ChatFragmentComponent extend FragmentComponent and keep only the chat-only methods locally. Interface inheritance gives callers the same inject(SomeFragment) overloads they used before, so code that calls inject on a chat component reference with, say, a NewsFragment still resolves. Dagger treats inherited members-injection methods the same as declared ones. The other option I considered was moving the chat bindings into FragmentComponent itself, but that would make every fragment scope depend on the chat module. Inheritance keeps the chat module confined to this component and still removes the duplicate list.

There are edge cases to check. If FragmentComponent declares more fragments than the old list did, the chat component now offers those too. That is harmless as long as the chat module and its parent component can satisfy their dependencies. If it declares fewer, every fragment that drops out of the chat component has to be found, and any caller injecting it through a chat component reference will stop compiling. I should also confirm that FragmentComponent's own annotations don't clash with ChatFragmentComponent being declared as a plain, unannotated interface. An unannotated parent interface is ideal. If the parent is itself a Dagger subcomponent, extending it is still legal, but the generated code needs a glance. The overloads stay unambiguous because each one takes a distinct fragment type.

Apart from the header, all the imports for the removed fragment types become unused and come out, leaving only the three chat imports. I'll update the doc comment to say that the fragments now arrive by way of FragmentComponent. If FragmentComponent sits in another package, it needs an import, though it's probably in the same component package. Call sites shouldn't need changes, but I'll search for places that cast between the two component types or choose one based on context, since a chat component is now also usable wherever a FragmentComponent is expected.

The main test is that the project still compiles and Dagger's graph validation passes. Beyond that, I'd like a check that a fragment from the old list, for example UserProfileFragment, gets its fields filled when injected through the chat component. ChatFragment, ChatMessageAdapter and AttachmentSelectorView should also still receive their chat-module dependencies. That pins down both the inherited and the chat-specific paths.